The dispatcher in this encode package still handles work items through its own request, result and state types. Surface requests are read as an output-config object, async results go through a result-callback type, and state codes come from a separate lookup. The rest of the capture pipeline now hands it camera surface requests and completers, and reads state through the shared enum-ordinal helper. As a result the casts and calls in this dispatcher no longer match what callers send. It should accept the same request, completer and state conventions as the other dispatchers, and keep every branch behaving as it does today.

DispatchTask switches on an integer kind and casts `obj` and `data` to whatever that branch expects. Two branches set up GL-backed surfaces. One is the single-texture path. The other is kind 9, the DualPipeline path. Each casts `data` to OutputConfig, reads `size`, sets the SurfaceTexture's default buffer size, wraps it in a Surface and calls `open` on the config. Kinds 20, 21 and the codec-error branch turn an object's `state` into an integer with `StateCodes.code`. Kinds 21 and 24 treat `data` as a ResultCallback, calling `complete`/`fail` or removing it from `ErrorReporter.callbacks`.

The neighbouring dispatcher is being moved to `enums.EnumInts.ordinal` and `completer.Completer`. New classes such as CameraSurfaceState and PreviewHost already speak in terms of `camerasurface.SurfaceRequest`. Once producers post those types, the casts here probably fail at runtime. A branch like kind 24 is worse. There a ResultCallback-typed removal would quietly find nothing. So this file needs to move onto the same vocabulary. SurfaceRequest calls `size` `resolution` and `open` `provideSurface`. Completer uses `set` and `setException`, and the state lookup becomes `EnumInts.ordinal`.

I could put thin adapters around the old types so this file stays untouched. That would keep two parallel models of the same concepts alive, and the casts in the switch would still have to pick one. Migrating the call sites directly is simpler. It also matches what the other dispatcher does. Each replacement is a rename of an equivalent operation, so the control flow in each branch stays exactly as it is.

Several things need care. The state branches depend on specific integers. In kind 20, 0 or 1 switches sessions and 2 throws. In the codec-error branch, 0, 7 and 8 drop the error and 1 to 6 report it. That is only correct if `EnumInts.ordinal` returns the same numbers `StateCodes.code` did for these enums, and I still need to confirm that. Kind 21 must keep completing with null for every state, including states where nothing is released, and must keep failing the completer on any throwable. In the surface branches the order matters. The buffer size is set before the Surface is created, and the frame listener is attached after `provideSurface` in the single-texture path. In kind 9 only the secondary texture gets the listener. All of that stays put. Only the accessor names change.

Outside this file, whatever posts kinds 9, 21, 24 and the surface branch has to post the new types. `ErrorReporter.callbacks` probably needs to hold Completer, or kind 24's removal never matches. MultiDispatchTask, OutputListener and TextureListener take the request or are handed to it, so their parameter types likely need updating. I also have to check that SurfaceRequest offers an `attach(executor, listener)` compatible with the current call.

For tests, I want a surface request whose resolution ends up as the SurfaceTexture's default buffer size before `provideSurface` is called. I also want the frame-listener ordering kept. Kind 21 should call `set(null)` for states 0 and 1 and for some other state, and `setException` when release throws. Kind 24 should actually remove a registered Completer. The codec-error branch should drop the error, report it with code 1, or throw for representative ordinals in each group.